The REST services post event-bus codes as bare numbers, such as 1000 for an unauthorised response and 2000 for upgrade-required. Readers have to guess their meaning, and a typo would go unnoticed. The codes should be named in one place and used everywhere, with their values unchanged.

In ServerTimeRestService the HttpUnauthorizedException handler posts new EventBusCodes(1000), and the HttpUpgradeException handler posts new EventBusCodes(2000). The same literals are repeated across the other services and queue managers. GetConfigurationTask also uses 5 and 4, and the queue managers use 3000. The comments explain what 1000 and 2000 mean. I will use named constants on EventBusCodes, such as API_CALL_UNAUTHORIZED and API_UPGRADE_REQUIRED. An enum would be tidier, but it would change the constructor's type and every subscriber's comparisons, so int constants are the smaller step.

The values must stay exactly 1000 and 2000, because subscribers probably still compare against the raw numbers. Those subscribers need a look and could switch to the constants too. Catch order, logging, and the existing explanatory comments here stay as they are. A test should assert each constant's numeric value. It should also check that an unauthorised or upgrade failure in this service still posts the matching code.